The callback names on BDVideoView and its helper views are vague. PlayCondition/shouldAutoPlay, PlaybackListener's onPause/onResume/onSlipClick, MobileTipListener, and names like prepared and replay do not say clearly what they mean. Give them clear, consistent names so callers can read them without guessing. Behaviour must not change.

AutoPlayCondition implements BDVideoView.PlayCondition. Its shouldAutoPlay returns true only when fragment.autoPlayEnabled is set and fragment.updateCommentCount() succeeds, which the comment reads as the header still being on screen. The gate itself is fine. The trouble is that the interface name and method name read as settings, not as a question the view asks before it plays. The same vague naming shows up in the playback listener (onSlipClick) and in the retry path (prepared, replay). I am making one coordinated rename in the widget: the interface becomes PlayAllowedListener with allowPlay(BDVideoView). Here that is a simple rename of the implemented type and the overridden method, and the body stays exactly as it is.

Renaming only the implementors and keeping the old names would not compile, so every other PlayCondition implementor and the call site inside BDVideoView probably need updating in the same pass. The compiler will catch anything I miss. A test should check that allowPlay still returns false when either the flag or the header check fails, and true only when both hold.